The customer-visit menu screen, RegCustomerVisitActivity, has no test. Nothing checks that its grid items and title button open the right screens. The customer tests cover adding a business, but a wrong target or a missing extra on this menu would go unnoticed. I want a test that confirms each menu entry leads to its intended job, with the data that job needs.

The customer suite already launches screens, taps rows and clicks list items through the helpers in CustomersTestBase. Nothing there exercises RegCustomerVisitActivity, the menu that sits in front of those jobs. The menu is a GridView, R.id.gridView, plus a title button. I add a Robolectric test to the existing customer test class rather than a new class, because the launch and tap helpers are already there. The test drives the grid with performItemClick directly, not through tapping child views. The grid's children may not be laid out in a unit test, and performItemClick goes straight to the item listener.

The test pins down three things. The first grid item starts AddBusinessQueryActivity. The second starts BusinessReturnActivityNew and carries the extra "type" equal to "1". The target screen probably branches on that value, so checking only the class would miss a dropped extra. Tapping title_btn starts RegBusinessFollowUpActivity. I read each started intent with getNextStartedActivity in sequence, so each assertion sees only the intent from the click before it. I still need to confirm that this ordering matches how the screen starts activities. I also need to confirm that the menu needs no login or server data to build its grid. Without that, launch alone would not be enough.